GradientFillSymbol casts DEFAULT_STARTCOLOR and DEFAULT_FINISHCOLOR to Color when it initializes the start and finish color fields. The cast is redundant, clutters the code and probably triggers compiler or IDE warnings. The fields should be initialized directly, with no change in behaviour.

In GradientFillSymbol, the startColor and finishColor fields start out as (Color) DEFAULT_STARTCOLOR and (Color) DEFAULT_FINISHCOLOR. The casts only make sense if those constants were once declared as something broader than Color. Since the aim is to drop them, I expect the constants are now declared as Color. That makes the casts no-ops that only add noise and warnings. I need to confirm the declared type of both constants before relying on this. If either one is a supertype such as Paint, removing its cast would stop the file compiling, so the check matters.

The fix is to assign the constants directly. Keeping the casts or wrapping the constants in new Color objects would add nothing. Both fields still get the same object reference, so the setters and any equality checks behave exactly as before. Other files in this cleanup probably get the same treatment. A test only needs to confirm that a fresh symbol reports the default start and finish colors.